In the return-supply presenter, the lambdas that look up a material entry call their parameter `mList`, which reads as if each element were a list when it is a single `MaterialVM`. Rename it so the grouping code is easier to read, with no change in behaviour.

The grouping loop in `ReturnSupplyBodyPresenter` goes through `barcodeList`. For each scan it checks `materialVMs.none { ... }` to decide whether to add a new `MaterialVM`. It then finds the entry with `materialVMs.first { ... }` and adds a `Cylinder` to it. In both lambdas the parameter is named `mList`, but it is one material view model whose `type` is compared with `it.materialId`. Anyone reading the code could think it iterates over nested lists. So I am renaming the parameter to `material` in both places. Using the implicit `it` instead would clash with the outer `forEach`'s `it`, which is why it needs an explicit name.

Only the identifier changes. The conditions, the first-scan-wins non-barcoded flag, and the "Non barcoded equipment" label all stay as they are. Existing tests on grouping, for example scans A, B, A giving two entries with A holding two cylinders, should still pass unchanged. No new test is needed, though any snapshot of cylinder labels and order should still match.